The binding classes register their plain views in sViewsWithIds with hard-coded numeric resource ids such as 2131363580. These numbers are fixed at one build. When the R class is regenerated, for example after a layout or id is added, they silently point at the wrong views or at nothing. The pet-in-cabin card for MT, and the sibling binding classes, should look views up by their named ids so the mapping stays correct across builds.

In this class the static block fills sViewsWithIds with ten literal integers mapped to slots 10 to 19. The comment says slots 0 to 9 hold the views that carry bindings. The literals only match today's generated R values, so any resource change can shift them with no error at compile time. I'll replace each literal with its R.id name: leftGutter, rightGutter, card_icon, card_heading, titleLayout, card_title, and the four tv_petc_desc_*_line_item ids. The slot numbers and their order must stay exactly as they are, because the constructor casts the objects array by those indexes. Only the keys change. The first line-item literal ends in 031 but maps to first, 033 maps to second, 034 to third and 032 to fourth. So I need to match each number to its own name, not assume the ids run in ascending order. I also need to confirm this file imports R; if not, it needs one.

The same literals (2131363580, 2131364339 and others) repeat across the pet-in-cabin, Bofa priority, trip-flex, showing-header and price-recycler bindings, so I'll convert those together. A test should inflate the layout and check that each slot-indexed field is non-null and has the expected id.